The screen for adding an ONVIF camera no longer builds against the rest of the app. The app-wide state it reads and writes is now reached through its shared instance, as other screens already do. Other code also needs to reach this screen's connection dialog, its retry and dialog flags, the connection dialog flow and camera removal, and can't. The keyboard should still be put away before a connection attempt. The screen must compile again and behave exactly as before: connect, retry, save and remove a camera.

Today the screen imports app.main.AppState as a plain class and uses its members as if they were static. AppState is a Java class, and its newer members, such as the connection flag and the from-full-screen, from-main-screen, last-camera and last-camera-position accessors, are final instance methods. A class reference can't reach them. Its own doc comment says Kotlin callers should import AppState.INSTANCE under the name AppState. The application class and the home camera adapter use that same aliased import, so I will do the same here. That keeps every existing AppState reference in this file unchanged instead of rewriting each one to go through the instance.

Other code probably needs to drive this screen from outside. I will make connectionDialog, retryStep and showDialog non-private. showConnectionDialog and removeCameraAndExit stay private, and I will add thin public wrappers that forward to them. I prefer that to opening up the originals, because the internal flow keeps its names and only the entry points grow. I will also give the companion object an explicit empty body.

The screen's calls to PermissionDialogUtils.check(activity) should put the keyboard away before a connection attempt. I will add a file-private extension on PermissionDialogUtils.Companion that forwards to hideKeyboard, rather than editing each call site or adding to PermissionDialogUtils itself. I still need to check that hideKeyboard is reachable from there, and how the other screens' call sites are handled.

A test should confirm the file compiles and that AppState values written here are the same ones other screens read. It should also cover four behaviours: a connection attempt hides the keyboard, the retry steps and the dialog flag still govern reconnection, the connection dialog's buttons still work, and removing a camera still exits the screen.